The read and write loops in CollectionSerializer are hard to follow. Parameters and locals have meaningless names like i, i2, i0 and z, so a reader can't tell which value is the start index, which is the size, and what the boolean in readElement means. The READ_ALL precondition message also gets a pointless toString() call. Please give these names that say what they hold and drop the redundant call, while keeping behaviour exactly the same. This is code people step through when debugging serialization of lists, so it needs to be readable.

Right now readAll takes (decoder, builder, i, i2). i2 is the number of elements and i is the offset added to each loop counter before readElement is called. z records whether i2 >= 0, and if it doesn't hold an IllegalArgumentException is thrown. In readElement, i is the element index passed to both decodeSerializableElement and insert, and z is a flag the body never reads. The write path has the same loop with i0 as the index and i as the next value. Nothing is wrong in how any of this works. The cost is in reading it: you have to trace arithmetic to find out what each name stands for.

I'll rename to startIndex, size, sizeKnown, index, next and checkIndex, matching what each value does, and use index/next in both loops so they read alike. Calling toString() on a String literal does nothing, so I'll drop it. The exception type and text stay the same. I'm leaving the loop structure as it is, even though a plain for loop would be shorter. Keeping it means the do-while semantics stay identical: with size 0 no element is touched, and the write loop still pulls exactly size items from the iterator.

Java parameter names aren't part of the override signature, so overrides of readElement in subclasses keep compiling. I should still check for overriders and update their names for consistency. Because behaviour doesn't change, existing tests should pass untouched. If coverage is thin, I'd pin down that a negative size throws with the same message, that readAll with a nonzero startIndex puts elements at offset positions, and that a zero-size collection still encodes and decodes.